The test client that binds the system SDK service from its own process can send ordinary system requests and collect posts, but it cannot exercise the three-generation (TP) register protocol. Its asyncThreeGenerationResponse callback discards whatever the service sends back. As a result, no test can write a register on a sender card or its FPGA and read it back through the bound interface. I want the client to issue TP read and write requests and receive the matching reply. Then the LED module tests can check acks, returned data, and what actually lands in the device files.

Today BoundClient wires an INovaSystemCallback whose asyncThreeGenerationResponse does nothing. The only round-trip it offers is request(), for SystemRequest packets. TP replies arrive asynchronously as raw byte arrays through that callback. Nothing keeps them, so a test can call system.asyncThreeGenerationRequest but has no way to see the answer. I'll keep the replies in a LinkedBlockingQueue of TPResponsePacket, built from each non-null byte array, the same way posts are kept in their own queue.

Replies are not guaranteed to belong to the request just sent. A stale answer from an earlier request, or one for another address, could be sitting in the queue. So tp() sends the request with the client's pid and polls the queue in 50 ms steps until a deadline. The default deadline is 15000 ms. tp() only accepts a response whose labels and regAddress both equal the request's, and it drops the rest. Returning the first reply would be simpler, but it would make tests order-dependent. tp() returns null on timeout.

On top of that I'll add tpRead and tpWrite, which build a TPRequestPacket from device, port, board and address. Read uses operation 0 with a length and no data. Write uses operation 1 with data.size and the bytes. Both assert the reply is non-null, so a missing reply fails loudly instead of surfacing later as a confusing null. A test should then check a write's ack and the bytes in the backing file. It should also read the same address back and compare the data. Finally, it should check the error acks for unknown addresses, so that the label and address matching is exercised.